The scheduled tests section of the My Tests list supplies only a key for each card and no content type, so the lazy list cannot tell which rows share a layout when it reuses them. Scheduled cards should carry a content type, keep their "s-" prefixed keys, and render exactly as before.

Right now MyTestsList adds scheduled tests with the list overload of items, passing tests.scheduled and a key lambda that prefixes each id with "s-". The comment above explains that prefix: it stops a scheduled test and a result that share an id from colliding, since they live in one lazy list. That call gives no content type, so the list has nothing to group scheduled rows by. I am switching to the index-based items call, which takes a count, a key, a content type and an item block. The key, content type and card rendering each become a small object built from tests.scheduled, and ScheduledItem calls ScheduledCard at the given index.

The key must keep producing exactly "s-${id}", or the no-collision rule breaks. ScheduledContentType takes ScheduledNoKey as its first argument, and that name is unclear to me, so I need to check what it yields per row. These helpers live elsewhere and still need a look. A test should confirm that scheduled keys stay "s-" prefixed and distinct from result keys, that the order and count match tests.scheduled, and that an empty list adds nothing.